When a week in the calendar list view spans a daylight-saving change, the date range it shows ends an hour off local midnight. It should end exactly seven calendar days after the start, at the same local time. Otherwise the boundary lands in the wrong place.

Right now `setDate(Date startDate)` in `MAFCalendarListView` computes the end by adding a fixed 7 * 24 * 60 * 60 * 1000 milliseconds to the start's time. The constant fits in an int, so overflow isn't the issue. The issue is that a week containing a DST transition is an hour shorter or longer in local time. A start at local midnight then gives an end at 23:00 or 01:00. The existing comment already admits this.

I'll add seven days through a `Calendar` set to the start, using `DAY_OF_YEAR`, and pass that to `setDateRange`. This matches how the new week view pages its weeks. `Calendar` keeps the local time of day across the transition, which plain millisecond arithmetic cannot do. It needs a `java.util.Calendar` import.

A test should pin the default time zone to one that observes DST. It should call `setDate` with a local midnight just before a transition and assert the end is local midnight seven days later.